The base scan activity still refers to two members through unclear names. It reads an action's key through `actionId`, and it tints the status bar through a one-letter helper, `StatusBarUtil.q`. Neither name says what it does, and both make the activity harder to read and maintain. Those members are being renamed to descriptive names elsewhere, so this activity needs to follow. Behaviour must not change: pending actions are keyed the same way, and the status bar gets the same window background colour on creation.

Right now the activity registers every file and scan action in `pendingActions`, a ConcurrentHashMap keyed by the action's `actionId`. It puts the action there before posting it to an actor, so onDestroy can flag it as cancelled even if no actor has picked it up yet. In onCreate, before the preference, handler and actor manager are set up, it calls `StatusBarUtil.q` with the window background colour. The names `actionId` and `q` are unclear and convey nothing, and the action and status-bar utilities are getting readable names: the action's identifier becomes `id` and the tint helper becomes `setColor`. This activity has to switch to those names or it will not compile.

This is purely a reference update, not a redesign. The map stays keyed by the same integer per action. A second action with the same id still replaces the first, and nothing removes entries. Both put calls have to switch to `action.id`, along with the javadoc on `pendingActions` that names the key field, so the comment keeps matching the code. The ordering stays as it is: register before posting, clear `idle` before queuing a scan, and tint the status bar before the rest of onCreate.

Other places probably read `actionId` or call `StatusBarUtil.q`, such as subclasses, the actions themselves, or other activities. Those still need a search, since a missed reference breaks the build. A test should check that a posted action is found in `pendingActions` under its id and gets flagged cancelled on onDestroy. It should also check that the status bar colour after onCreate matches `R.color.window_background`.